In the product details manufacturer models list, a recycled row can keep showing an older product's icon. This happens when the new item has no image list, or has no image close to the chosen width. The icon should be cleared in those cases so each row never shows another product's picture.

Today `bind` in `ProductDetailsManufacturerNewModelVH` only touches `ivProductIcon` when `data.image` is non-null and `ProductImageUtil.getClosestImageToWidth` returns something, which then goes to `setImage`. In every other case the view holder leaves the icon as the previous bind set it, and the comment even says so. Because rows are recycled, a product without a usable image inherits whatever icon the last product in that row had. The name field right below already handles its missing case by setting empty text, so the icon should match that.

I'll put an elvis fallback on the whole `data.image?.let { ... }` chain that calls `binding.ivProductIcon.setImageDrawable(null)`. The inner `?.let(::setImage)` returns null when no image is close enough, so the chain ends up null both when there is no list and when no image fits, and one fallback covers both. One check is still needed: `setImage` probably returns Unit, and the fallback depends on that being non-null. If it loads asynchronously, an earlier request may still need cancelling, which is worth a look. I'll also update the comment. A test should bind a row with an image and then rebind it with null images or an empty match, and assert that the drawable is null.